The share-profile screen renders at the device's stock density. The other share screens instead take their density from the physical horizontal DPI. On some devices this makes the profile share screen look larger or smaller than its siblings. It should size its layout and text the same way they do, so the share flow looks consistent.

Today ShareProfileActivity uses whatever Resources the system hands it. Its layout and text therefore scale by the configured densityDpi. The comment I'm adding records the scheme the other share screens follow: xdpi rounded to a multiple of 40. When the configured bucket and the real panel DPI differ, this screen drifts visibly from the others. I mean to match that behaviour here by overriding getResources. I'll take the super result and adjust its DisplayMetrics in place: densityDpi becomes xdpi divided by 40, rounded, times 40, and density and scaledDensity become that value over 160. Setting scaledDensity to the same figure means text ignores the user's font-scale preference. That is probably how the sibling screens behave, but I still need to confirm it.

I should check how those other screens apply the rounding. If it lives in a shared helper, reusing it would be better than duplicating the formula. One edge case is a device that reports a bogus or zero xdpi. That would give a densityDpi of 0 and collapse the layout, so a test should pin the computed density for a few representative xdpi values and check the screen's dimensions against a sibling screen.